The start-up tests cover only half of the login path. One test checks that a made-up code is refused, but it never asks for a code. It never shows that the code the server actually sent still works afterwards. Nothing checks that with two people registered, the one who logs in by their own phone sees their own name and ID number and not the other person's. Both are real ways a login could break without notice, so the suite should pin them down.

Today, aCodeTheServerDidNotSendIsRefused types a phone number and the fixed code "123456", ticks the service box and presses btZhuCe. It then expects the "验证码错误" toast and no started activity. The code button is never pressed, so the backend has sent nothing. The test only proves that a code the server never issued is refused. It cannot tell a correct check from one that refuses every code.

I want to rework it into a two-step test. I register 张三 with BackendServer.addUser, press button_phonecode and wait until BackendServer.sentCode(PHONE) returns something. Then I type a code that surely differs from the sent one. If the sent code happens to be "123456" I use "654321", otherwise "123456", so a chance match cannot make the test pass or fail. After the same refusal checks, I type the sent code and press btZhuCe again. I expect the login to go on, which I detect by waiting to tap "确定" in a dialog. The first wrong try must not spoil the second good one; that is the edge case this pins down.

For the second test I register 张三 under PHONE and log in as 李四 on a different number through AppDriver.loginToMain. I open tab four and assert that the page texts hold 李四 but not 张三, and that SPUtils.getIDnumber() holds 李四's card number. This catches a backend or app that picks the wrong stored account. The AccountJobsTest constants OTHER_PHONE, OTHER_NAME and OTHER_CARD match these values.